Wherever the activity screens look up their buttons and the text view, they cast the result of findViewById explicitly. With the generic findViewById those casts are redundant. They clutter the code and cause lint warnings. The lookups should read cleanly while behaving exactly as before.

In the onCreate of Nature_Wind, right after the ads block, buttonbeach, buttonwaterfall, buttonwind, buttonhome and txt are assigned from findViewById with explicit (Button) and (TextView) casts. Since findViewById became generic (<T extends View>), the target type is inferred from the field's declared type. The casts add nothing, and the IDE flags them as redundant. The same pattern sits in the other Nature_*, Techno_* and animal activities, so I'm doing it across all of them to keep the code consistent.

I'm dropping the casts rather than rewriting the lookups with view binding. View binding would touch layouts and build configuration, which is out of scope for a cleanup. Behavior stays the same: a missing id still gives null and crashes at setOnClickListener, as the comments in the other activities note. A wrong view type in the layout still fails with ClassCastException at assignment.

I should check that the fields are declared as Button and TextView rather than View, or inference would differ. I should also check that the compile SDK and AppCompat versions support the generic signature. No new test is needed. A launch of each activity and a tap on each button confirms the wiring is intact.